Every screen extends a base activity that has an unclear name, `b_2`, and supplies its layout through an abstract method with an unclear name, `u()`. Anyone reading or adding a screen has to guess what these are. The base class and the layout hook should get self-describing names, and every screen that uses them should be updated.

ExoPlayerLiveActivity extends `b_2` from the `androidx.nemosofts` package and overrides `u()` to return `R.layout.activity_exo_player_live`. The same pattern repeats across the app's screens, from AboutUsActivity and PlaylistActivity to WebActivity and DialogActivity. Each one supplies its layout resource through `u()`. Neither name says what it does. I am renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. That matches what the override already returns, and it keeps the existing shape: an abstract base that asks each subclass for its layout. Keeping both names, or adding a second method that delegates to the first, would leave the unclear names in place. A straight rename is simpler.

The rename has to reach every subclass together, or the build fails: each needs the import, the `extends` clause and the `final` override updated. The base class itself, and any code that calls `u()` directly, probably in the base's own setup, also needs a look. A test should check that each activity still inflates its own layout and that nothing still refers to `b_2` or `u()`.